In the schedule options screen, the field bound to the R.id.message view is called `spinner`. It is really a plain TextView that shows the chosen options, or a "select options" prompt when none are chosen, and that opens the options picker when tapped. The misleading name makes the code harder to read. It should be renamed to describe what it shows, with no change in behaviour.

The activity declares `TextView spinner` with @BindView(R.id.message). Its options-summary code calls `spinner.setText(optionsStr)`, and when `options.size() == 0` it falls back to `getString(R.string.select_options)`. The generated ButterKnife `_ViewBinding` looks up the same message view as both the `spinner` field and the click target for `onSelectOptions`. It casts it to TextView, keeps it in `viewMessage` for the DebouncingOnClickListener, and nulls `target.spinner` in unbind. Nothing about the view acts like a Spinner, so the name misleads.

I'll rename it to `optionsText`. Butter Knife's generated binding assigns the field directly by name, so the binding class has to change in step with the activity. That covers the find/cast strings, the assignment and the null-out in unbind. Otherwise it won't compile. Regenerating the binding would also work, but keeping the hand-visible binding consistent is the same result. The click wiring through `viewMessage` and `onSelectOptions` stays as it is. I should still search the project for other uses of `spinner` on this activity. A quick manual check, or a UI test, should confirm the text still updates, the empty-options prompt still appears, and tapping the view still opens the picker.